Activities start their background HTTP tasks with a bare 0 or 1 as the second constructor argument to say whether a progress dialog should appear. Nobody can tell from the call which number means "show" and which means "hide", so it is easy to pass the wrong one and get a missing or unwanted loading dialog. The calls in the registration screen and the other activities should say what they mean by name, without changing when a dialog appears.

In this registration activity, `userIsSignTask` starts from `onCreate` with 1 and an empty message. `RegistHttp` and `MobileCodeHttp` start with 0 and a loading string from resources such as `R.string.geting_data`, `R.string.regidt` or `R.string.send_code`. The same pattern runs through login, verify-code login, the leave and schedule screens, the internship agreement and the salary card screens. Going by which calls carry a real loading text, 0 most likely means "show the progress dialog" and 1 means "don't". That is an inference from the call sites, though. The constructor these tasks probably share, likely through something like `MyAsyncTask`, still needs a look to confirm how it reads the flag.

My plan is to give the two values names in the app's `Configuration` class, one for showing the dialog and one for not showing it, and use them at every call site. I'll leave the parameter as an int. Switching to a boolean or an enum would change every task subclass and the base constructor together. Named constants keep the same numbers, so behaviour cannot shift as long as they hold exactly 0 and 1. Each activity that doesn't already import `Configuration` needs the import. Any call not switched over keeps compiling with a raw number, so I'll search for leftover literal 0 and 1 arguments to these tasks.

One oddity stays as it is: some calls pass a loading message together with the "no dialog" value, such as the list tasks that pass `geting_data`. Whether that text is used anywhere still needs checking. A test should pin down that the "show" value opens a progress dialog carrying the given message and the "no dialog" value opens none. A check that the two constants equal the numbers the base task compares against would also catch an accidental swap.